The map screen has several small defects. After a boxed text label is drawn, the graphics origin is not fully restored, so later drawing is offset. The closing-curtain transition waits too long before moving to the next state. The unit detail view shows the portrait for the slot position, not for the unit's type. The save-record check can leave the record store open when no record exists.

The boxed label code draws relative to a translated origin and then translates back by screen width minus 10, minus textWidth, minus 2 horizontally, and by two line heights vertically. The restore has to mirror the forward translate exactly. I believe the forward offset uses three line heights, but I still need to confirm that before changing the restore to three. If they differ, every later draw call in the frame is shifted. The curtain logic advances once slideX reaches the full screen width. The comment says the state should change as soon as the curtains cover the screen, and the curtains probably close from both sides, so they meet at half the width. That makes MainCanvas.screenWidth / 2 the right threshold, and I have to make sure slideX does step onto or past that value.

In the unit view, the portrait comes from images[99 + selUnit]. selUnit is an index into gameState.units, so it picks the wrong portrait whenever slot order differs from type order. The type has already been looked up, so images[99 + type.icon] is the correct choice. In hasSaveRecord, when getRecord(1) throws, for example because there is no record 1, the catch returns false without ever closing the store. I am wrapping the getRecord call in try/finally so the store closes on both the success and failure paths. A nested try keeps the existing catch of RecordStoreException unchanged. Tests should cover two cases: a store with no record, where the method returns false and the store is closed, and a units array whose slot order differs from type order, which must show the correct portrait.